The request command interfaces still expose Java-style getter functions: getBody(), getResponseClass() and isFinished(). That makes Kotlin implementations clumsy and forces boilerplate wrappers around backing fields. Turn these accessors into idiomatic Kotlin properties across every request, including DirectCallLogListRequest, so implementers can override them as plain properties.

Today DirectCallLogListRequest implements ApiRequest and Respondable by overriding getResponseClass(), getBody() and isFinished() as functions. Request declares fun getBody() and Respondable declares fun getResponseClass(). Once those interfaces declare val body and val responseClass, and isFinished becomes a property on the request side, every implementer has to follow or it stops compiling. The header hook probably changes the same way, since DialReceivedRequest moves getHeaderEntity() to an additionalData property. I will use custom getters rather than stored values because the body depends on mutable fields such as limit and next. It has to be recomputed each time it is read, exactly as the function did.

For this class the conversion is mechanical. The query-string building and the enabled flag behind isFinished keep their logic. Some classes held a private body field plus a getter. Those can simply turn the field into an override.

Files that refer to HttpRequestMethod unqualified now import ApiRequest.HttpRequestMethod. Other callers of getBody() and getResponseClass() still need a look. In Java the generated getters keep working, but in Kotlin the calls must switch to property access. A test should confirm that the body still encodes type=direct_call and the limit. It should also check that changing next between two reads is reflected, and that isFinished still tracks enabled.